The TaskBridge class is hard to read and review. It carries unused imports, casts that restate a field's own type, temporary variables used once, and names like str, obj, last, intBits and adOverlayInfoGmsg that say nothing about their contents. The foreground check compares against a bare 100, and the consent-string parser hides a simple loop behind manual index and while-loop bookkeeping. I want the class cleaned up so each method reads plainly, with meaningful names and the platform constant in place of the magic number. Behaviour must stay exactly the same.

This class is one type that handles many roles, chosen by `kind` with `target` cast to whatever that role needs. Every method today pays extra noise for this. There are casts like `((Clock) ...getClock())`, `((AppMeasurementImpl) ...service)`, `((Map) storageConfig.entries)`, `((TimeSource) storageConfig.clock)`, `((CopyOnWriteArrayList) ...V.r)` and `(Provider) daggerAppComponent.xxxProvider`. There are locals such as `F7 f73 = K7.C8` that are read once and dropped, and names that mislead. `storageConfig` in `get()` is really the `ConfigBuilder` that builds the `PriorityConfig`, and `intBits` in `writeFloatField` is the coded output stream, not the bits. None of this changes what runs, but it makes the real logic hard to follow.

I am treating this as a strict refactor. Removing the casts only compiles if the field and getter types already give what the casts claimed. So I need to check the declarations `getClock()`, `service`, `entries`, `clock`, `V.r` and the Dagger provider fields. Where a declared type is looser, I will tighten that declaration in its own file rather than keep the cast. That is why other files change as well. Once the casts and the single-use `F7` locals are gone, the imports of `Clock`, `F7`, `CopyOnWriteArrayList` and the fully qualified `CountDownLatch` are unused, since the plain import is already there. `Charset` and `G2_2` go too after the dead `Charset charset = G2_2.a` line in the kind 19 constructor is dropped.

That last line is the one removal I want to think through. Reading a static field forces `G2_2` to initialize, so dropping the read could move when its static initializer runs. The value is never used, and this is probably harmless, but I will still look at whether anything depends on that ordering. The `getClass()` calls in the float and double writers work as null checks. With them gone, a null `target` still throws `NullPointerException` on the very next call to `F`, so the outcome is the same. The other `getClass()` calls on the clock, on `service` and on `overlayState` I keep, because I am not changing behaviour here.

In `fromString` I replace the while-loop with an enhanced for over `ConsentStatus.values()` and fold `next` into `index++`. The guard stays the same: the length must be strictly greater than the number of consent types, and the first character must be '1'. Each type reads one character in order, starting at position 1. A character that matches no status code still leaves UNSET. A string that fails the guard still falls through to the empty kind 21 map. In `awaitReady`, `IMPORTANCE_FOREGROUND` has the value 100, so the comparison is identical. I drop "(100)" from the Javadoc because the code now names the constant.

The remaining edits are renames and inlining. I rename to `consentSettings`/`copy` in the EnumMap constructor, where the explicit `super()` is redundant. I also rename to `eventSource`, `requestId`, `event`, `params`, `overlayState` and `codedOutput`. `SystemClock.elapsedRealtime()` is now passed straight to `logValue`, still after the clock access. `isEnabled()` and `TextUtils.isEmpty(rollouts)` are inlined into their `if` conditions. In `get()` the builder still gets a fresh `HashMap` before the old map goes to `PriorityConfig`, and the null-clock and missing-priority checks keep their messages.

Tests should pin the behaviour that could drift. For `fromString`, cover a well-formed string, an unknown code character giving UNSET, a string exactly as long as the type count, and a leading character other than '1'. For `onOverlayMessage`, check each code's event name and the "error" parameter for 8160–8162. For `writeFloatField`, check that a NaN with a custom payload is written bit for bit. For `get()`, check the configured delta and max-delay values per priority, and that reusing the builder does not alter the returned map.